Tapping an event row in the home feed should open that event's page, and once the event has loaded, its share picture should load in the background so a share carries the image. Today that picture probably never arrives, so shares from event pages go out without it. I want this fixed and covered by an app-level test that runs the whole path from the feed.

The share picture is fetched through ImageLoadTask. Its doInBackground casts the whole params array to String[] and hands that to loadBitmap. Because the task is a raw AsyncTask, the array that arrives is probably an Object[], so that cast likely throws before any download starts, and the Shareable's bitmap stays null. The fix is to take the first parameter as a String and pass it to loadBitmap. I still need to check that loadBitmap accepts a single String and that every caller passes the URL first.

For the test I log out, launch to the main screen and read the name of the seed's newest event, item 2010, which should be the feed's first row. I click it and expect the next activity to be an EventActivity. I wait for the event name to appear, then wait up to 10 seconds for the share bitmap to be non-null. The title bar keeps its Shareable in a private field called "shareable", so I read it with ReflectionHelpers rather than widen the view's API just for a test. One edge case: I capture that object once, after the name appears. If the title bar replaced its Shareable later, the wait would watch a stale object, so I should confirm it is filled in place.